When the client asks to change user from the profile menu and the device turns while the confirmation question is open, the profile screen should come back with its menu rows showing. The question should go away and the client should stay signed in on the profile. Today nothing checks this case.

The profile tests open the profile from the avatar, tap the logout row, then choose change user, and a dialog asks for confirmation with a continue button. The dialog's callbacks belong to the activity that showed it. If that activity is recreated on rotation, a dialog left standing has no live callbacks. Worse, it could act on a destroyed screen or sign the client out. What I want is for the question to close along with its old callbacks, and for the profile fragment to rebuild its menu so the client is still in.

To recreate the activity I need its controller, so I start from Screens.pinScreen and Screens.enter, not a one-step sign-in, and then call Screens.turn. The test waits until the dialog really shows the continue button before turning. After the turn it asserts three things: the my_data row is shown again, the current destination is still profileFragment, and the latest dialog is not showing. Other screen tests are probably getting the same turning checks.